The mediation code still refers to the ad model as `Ad2`, while the rest of the SDK now uses the single, plain `Ad` type. The mismatch means `MediationProcessor` cannot compile against the consolidated model. Adapters also risk failing when they are created reflectively, because their constructors now take `Ad`. `MediationProcessor` should work entirely in terms of `Ad`: its queue, the ad currently being loaded, event-reporter creation, adapter construction and state logging. Mediation should behave exactly as it does today.

`MediationProcessor` keeps a `Queue<Ad2>` of candidate ads. `loadNextAd` holds the current one in a `lateinit` `Ad2`. `createEventReporter`, `createAdapter` and `logAdapterPicked` all take an `Ad2`. The model has been renamed to `Ad` elsewhere, so every one of these references has to follow. Nothing about the mediation logic is wrong. This is purely a type rename.

The place that needs the most care is `createAdapter`. It finds the adapter constructor through `getDeclaredConstructor` and passes the ad's class literal in the parameter list, next to `Context`, `AdParam`, `EventLogSender` and `Bundle`. If I change the parameter types but leave `Ad2::class.java` in that reflective lookup, the code still compiles. It would then probably fail at runtime to find the adapter constructors, which now declare `Ad`, and `getDeclaredConstructor` would throw `NoSuchMethodException` instead of returning an adapter. So the class literal must change together with the signatures. I am keeping the approach as it is, a straight rename, rather than adding a type alias or an overload taking both types, because a second name for the same model would invite exactly this kind of reflective mismatch.

Other places probably need the same rename and still need a look: `AdStateEvents.ofAdapterPick`, `EventLogSender` construction, wherever `adQueue` is filled from the ad-call response, and every adapter constructor. A test should check that `createAdapter` actually returns an adapter instance for a known adapter class when given an `Ad`, so that a stale class literal in the reflective lookup is caught. `loadNextAd` and `createEventReporter` should keep working with `Ad` inputs, which existing tests marked `@VisibleForTesting` probably already exercise once they are updated.